Two problems in the core wrapper. First, calling close() on an engine that never had a MainView created does nothing, so that engine's native handle is never released. Close should free the engine whether or not a view was ever attached, and a second close should stay a harmless no-op. Second, eraseTuyaPoint builds its erase region from path bounds truncated toward zero. This clips off the right and bottom fractional edge, so erasing misses part of the stroke. The whole path should be covered.

Right now close() puts the native release inside the `mMainView != null` branch. It calls mMainView.onClose(), nulls the view, then calls close(mPtr) and zeroes mPtr. An engine whose createMainView was never called keeps a live mPtr forever. I'll move the native release out into its own `mPtr != 0` check after the view teardown. When a view exists, the order stays the same: onClose runs first, then the native close still gets the live handle, and mPtr is zeroed last. Because mPtr is zeroed, a second call hits neither branch. The method is already synchronized, so it can't interleave with openBook or onSurfaceDrawFrame. I still need to check that nothing else assumes mPtr survives close() when there is no view. The Javadoc needs updating to match.

In eraseTuyaPoint, every bound is cast to int, and that truncates. For bounds 10.7..20.9 the clip is 10..20, which drops the slice past x=20. Rounding right and bottom up with Math.ceil gives 10..21 and covers the path. Left and top stay truncated; for non-negative coordinates truncation already rounds down, so the clip only grows. Negative left/top would still round toward zero, and that probably deserves a later look. An empty path should still give an empty region. Tests should check three things: close() without a view releases the engine exactly once, a repeated close() is a no-op, and the fractional-bounds example produces a clip that reaches 21.